Several activities keep their toolbar in a field with an arbitrary numbered name: toolbar3, toolbar5, toolbar6, toolbar7, toolbar8, toolbar9, and so on. The numbers say nothing about the field's role. They differ from screen to screen for what is the same thing, so anyone moving between these activities has to relearn the name each time, and copying code between them is error-prone. The toolbar field should have one consistent, conventional name in every activity, matching the project's member-field style. Behavior must not change at all.

In this search activity the toolbar is held in a field named toolbar9. The field is assigned in several places. When searchMode is "0" it is built either by ToolbarFactory.createMenuBar with the "选择地点" label (when place is "1") or by createBackBar. Otherwise it is the inflated R.layout.bar_item cast to Toolbar. The method returns that field. Later, the city-picker callback reassigns it: it builds a menu bar labelled with the chosen city, or builds a back bar. The number 9 carries no meaning. Sibling activities use toolbar3, toolbar5, toolbar6, toolbar7 and toolbar8 for the identical role, which is probably how the names drifted apart.

I'm renaming the field to mToolbar, following the m-prefix member convention. The Java and Kotlin activities get the same name. I'm not moving the field into AbsActivity, even though every subclass holds one. That would change ownership and lifecycle and touch createToolbar contracts, and it goes beyond a rename. In the city-picker path, the redundant assignment to null right before the reassignment stays as it is. Removing it would be harmless, but it is not the goal here.

Every reference has to change together. That means the declaration, the three assignments in the creation method, the return, and the three assignments in the picker callback. A leftover toolbar9 would simply fail to compile, so the compiler will catch any miss. There are no string or reflection references to the old name that I know of, but a quick project-wide search for the numbered names is worth doing. The other activities get the same treatment: NewGoodProjectActivity, ExperienceActivity, AllTicketActivity, AllBoutiqueActivity, EnergySearchActivity and the rest. No test needs new assertions. A clean build, plus a manual check that each toolbar still appears and responds, is enough to confirm nothing changed.